When gathered values are saved through saveGather_Vals and one of the values is missing (null), the stored column ends up holding the literal text "null" instead of a real database NULL. Missing values should be stored as NULL so that queries and consumers can tell "no value" apart from real text.

The save path for gathered values probably turns each dataset cell into a string before building the insert into the schema's store table, for example T_GV_RT. A null cell then becomes the four-character text "null" through string conversion or concatenation, and that text lands in a columnvalueN column. The cause is probably somewhere in how the save service in iGatherValueOperService converts cell values, and it still needs a look before I change it. I want a null cell to go through as a bound NULL parameter instead of being formatted into text. I also want empty strings and real values to keep behaving as they do now.

For the test, I add a step to the existing gather values test right after the delete check. It saves a row for schema GVS1 whose cells are "", "a3" and null. It then asserts that columnvalue2 of the row where columnvalue1 is 'a3' reads back as NULL and not as the text "null".